The product model exposes its special-offer, featured and offer-ended states as function calls, while callers treat them as plain attributes of a product. We want these three flags read as Kotlin properties with the same names, so the model reads idiomatically and matches how the rest of its data is accessed. Behaviour in the packages list must not change. Offers still win over featured, ended offers still dim and block clicks, and a running countdown still notices when an offer ends.

OurPackagesAdapter reads three flags on Product: isSpecialOffer(), isFeatured() and isSpecialOfferEnded(). The binder checks the special-offer flag first, so a product that is both an offer and featured shows as an offer. handleClick forwards a click unless the product is an offer that has ended. startTimeLeftCounter shows the "offer_ended" label and dims an offer that is already over, and the countdown tick cancels its timer and switches the row to that state once the offer ends. Product is changing in another file to expose these flags as properties, so every call site here has to drop the parentheses. Otherwise the adapter will not compile.

The main risk is the ended flag. The countdown tick asks for it repeatedly and expects the answer to change over time, so on Product it has to be a property with a custom getter that checks the current time on each read. A val computed once when the product is built would freeze the value, and a running countdown would never flip the row to ended. The other two flags probably come from stored data, so a plain or computed property is fine for them. I'm keeping the existing names rather than renaming, so the change stays mechanical.

Other callers of these three members across the project need a search and the same update. A test should check that a product flagged as both offer and featured binds as an offer, that clicks on an ended offer are dropped while clicks on other items go through, and that the ended flag reads false before the end time and true after it on the same instance.